The emailed-configuration share test has to register the FileProvider itself and relies on being the only test in the process that shares through it, because FileProvider keeps its roots for the whole process. Any test that shares or picks files should instead get a working FileProvider from a fresh app, without per-test setup or ordering assumptions.

Right now emailedConfigurationImportsIntoAFreshInstall resolves the "com.samsung.android.app.smartscan.provider" authority through the package manager and builds and creates a FileProvider with that ProviderInfo. The comment explains why: FileProvider caches its roots for the process, so only this test may share through it. That breaks as soon as another test needs the provider. In the test application, onCreate already goes through every declared provider with Robolectric.setupContentProvider and an authority string. I can switch that to buildContentProvider(...).create(provider) so each provider gets its full ProviderInfo and meta-data, which FileProvider needs.

The stale cache is the harder problem. Each test builds a new application, but FileProvider's static sCache keeps roots from an earlier one. So I'll clear that map by reflection before the providers are registered, which treats every test's app as a fresh process. After that the share test can drop its own setup and its PackageManager and FileProvider imports. The import test's picker probably ends up wrapped in a chooser, so it should read the inner EXTRA_INTENT and start a second pick for the valid file. The test should still show the emailed config importing into a fresh install.